The class that holds the standard processor lists is named Stats2, which says nothing about what it contains. Pool-element helpers and the processor-list registry bootstrap read as if they deal with statistics. The class should be renamed to ProcessorLists, and every reference should follow, including Javadoc, so that the structure and jigsaw code reads clearly and is easier to maintain.

Right now the StructurePoolElement factories empty and legacy build a SinglePoolElement or a LegacySinglePoolElement with a supplier returning Stats2.EMPTY. The Javadoc above them also says "Stats2.EMPTY processors". Elsewhere, the PROCESSOR_LIST registry is created with Stats2.DEFAULT as its default. The holder clearly holds ProcessorList constants, so the name Stats2 is simply unclear. I'm renaming the holder to ProcessorLists rather than adding an alias or a second holder that forwards to the old one, because two names for the same constants would keep the confusion alive. A pure rename keeps behaviour identical: empty and legacy still supply the same EMPTY list, and the registry still defaults to the same DEFAULT list.

Besides the references in this file, I need to update the Javadoc so it names ProcessorLists.EMPTY. The Registries bootstrap must also use ProcessorLists.DEFAULT. Any other callers across the project probably reference Stats2 too, and I still need to search for them. The registry field is still called statRegistry, which is a smell, but I'm leaving it for now to keep this change narrow. The single and legacySingle overloads take an explicit ProcessorList, so they are unaffected. A test would mainly be compilation, plus a check that empty(...) and legacy(...) produce elements whose processors are ProcessorLists.EMPTY.